The video pause/play settings panel still converts its text sizes with ResourceUtil.convertDpToPx. Other views in the project, such as the playback speed panel, now go through ResourceUtil.dpToPxF. The title, the "双击屏幕"/"单击屏幕" option labels and the "仅竖屏" note should use that same conversion helper. The panel should look exactly as it does today, and the project should not drift across several dp-to-px helpers.

In onPanelAttached, four TextViews get pixel sizes from dp values through ResourceUtil.convertDpToPx: the title at 13, the two tap labels at 12, and the portrait-only note at 10. Each uses COMPLEX_UNIT_PX. Elsewhere, conversions are moving to ResourceUtil.dpToPxF and other consolidated helpers. VideoPlaySpeedView makes the identical swap for its 13dp title, so this panel would otherwise be one of the last callers of the old name. The fix is a like-for-like rename at the call sites. I keep the explicit PX unit and the same dp values, and I don't move to COMPLEX_UNIT_DIP, so the sizing path stays identical and only the helper changes.

The name suggests dpToPxF returns a Float, which setTextSize(unit, float) accepts directly. Still, I need to check that it rounds the same way convertDpToPx did. A switch from rounded ints to raw floats would shift text by a fraction of a pixel on some densities. Other callers of convertDpToPx across the project probably need the same treatment before the old helper can go. A test would render the panel at a couple of densities and assert that each TextView's textSize equals the expected dp×density, unchanged from the current values.